The login view factory builds its TextView with raw integers: -2 for the layout width, and 17 for both the layout gravity and the text gravity. Comments explain what these numbers mean. Readers have to decode them, and the comments can drift from the code. The factory should say what it means through the framework's own names, with the same layout on screen as today.

Today createView builds a FrameLayout.LayoutParams with width -2 and height tvHeight. It sets the layout gravity to 17, adds equal left and right margins, and gives the TextView a text gravity of 17 as well. A comment explains that -2 is WRAP_CONTENT. Another breaks 17 down as CENTER_VERTICAL | CENTER_HORIZONTAL. The code is correct, but its meaning lives only in those comments. I want the values to explain themselves: FrameLayout.LayoutParams.WRAP_CONTENT for the width and Gravity.CENTER in both gravity spots. That needs an import of android.view.Gravity.

These constants equal the old literals, so measuring and placement do not change. Dynamic Gravity flags would be another option, but there is nothing to gain. I keep the part of the comment that still adds something, that the layout gravity only applies under a FrameLayout parent, and drop the number explanations. The same literal cleanup is running in other screens, so this fits that pattern. No new test is needed beyond checking that the view still comes out centred, wrap-content wide, at the dimension height and margins.